The view bindings for the game center and schedule items find their views through a helper from an unclear package, `unnamed.ViewFinder`, not through Butter Knife's own support code. They should use the library's standard required-view lookup so they match the rest of the Butter Knife setup and keep the same failure behaviour.

Right now TeamLeadersWrapper$Binding_ViewBinding fills `teamLeadersRow` by calling `ViewFinder.findViewAsType` with the source view, `R.id.team_leaders_row`, a field description and `TeamLeadersRow.class`. The comment above that call says it throws when the view is missing or has the wrong type. The class already implements Butter Knife's `Unbinder`, so the odd helper is the only part outside the library. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments and is meant to fail in the same two cases, so I can swap the call and its import without touching the arguments, the field description or the unbind logic.

The same swap has to go into every sibling binding class: the other game center wrappers and the schedule grid binders that use raw numeric ids. Leaving even one behind keeps a dependency on `unnamed.ViewFinder`. Other callers should still get a look before that helper is dropped. A test should inflate each layout and check that the fields are set, and that a missing or wrongly typed view still throws an exception naming the field.